The mediation adapters read their load parameters through helper classes with unclear names. Today that means the ironSource reader `Y1`, whose two methods are both called `a`, and the AdMob reader `t`. Anyone reading the rewarded, interstitial or banner adapter can't tell what the calls do without opening the helper. We want these helpers and their methods to have descriptive names, with no change to behaviour.

In the rewarded video loader, `Y1` is created once and used twice. The first call is `a(adData)`, which returns the "appKey" string. A null or empty result fails the load with 1002 and "missing-app-key". Later the two-argument `a(adData, request)` sets the mediator to "ironsource" and copies "keywords" onto the `AdRequest` before `loadAd`. Overloading one letter for both "read the key" and "fill the request" is what makes the code hard to follow. I'm renaming the class to `IronSourceLoadParams` and the methods to `readAppKey` and `fillRequest`. I'm keeping the class in the same package and keeping the `APP_KEY` and `KEYWORDS` constants, so nothing but names moves. I'm not folding the helper into the adapters, because three adapters share it.

The AdMob helper `t` gets the same treatment and becomes `AdmobLoadParams.readAppKey`. It still sets the mediator as a side effect and returns the trimmed parameter. The call-order comments in the AdMob renderers stay true. Every caller has to switch together: the banner and interstitial ironSource adapters, both AdMob renderers, the adapter test and the example that build `AdData` from `Y1.APP_KEY`. Behaviour must not change, so the existing tests should still pass. They should pin down the 1002 failure on an empty key and a successful load when the key is present.